The dots page controller still depends on our own iterator helper types and reads host fields that no longer fit how the chunk host is modelled. Other classes already iterate ranges through the standard Kotlin iterator, and the shared range iterator now derives from that type. This controller should do the same, and its length check should use the host's current stack depth and count, so that paging and dot resets keep working.

Today getLength2 compares endPage with the host's current.id and subtracts startPage from size. Any other call goes to throwRuntime with "BUG: Invalid call to getLength()". The two reset loops cast the iterator to IntRangeIterator, poll its hasRemaining field, and call nextInt through IntIteratorNext. IntRangeIterator now extends kotlin.collections.IntIterator, so the IntIteratorNext cast is on its way out. The casts also assume the range's iterator is always that one concrete class. I'll keep the ranges (RangeFactory.until and the IntRange from prev + 2 to endPage). The loops will use the normal hasNext() and cast only to kotlin.collections.IntIterator, as WrapLastButtonRow and SendOperationStore already do. That is sturdier than reading the internal field.

For getLength2 I'll switch to ChunkSink's stack.depth and count. I still need to check that these keep the same meaning, and the comment about "the id of the host's current chunk" probably needs rewording. Tests should pin down that resetDot runs exactly once for each index from startPage up to prev − 1. They should also check the inclusive prev + 2..endPage loop, including empty ranges. For getLength2, one test covers the matching return of count − startPage and another the runtime error when endPage does not match.